There are two bugs in the trips history screen. The first is about long trips. When a trip's track has more than 5000 points, opening it shows the right notice only the first time. After that the trip opens as if it had no oversized track. The second is about refreshing. When a refresh comes back with no history, the old trips and drivers stay in the lists. The lists should match what the server returns each time.

When an item is opened, the click handler builds an intent for TripsActivity and checks whether `item.getTrack().size()` is greater than 5000. If it is, the handler sets the `history_item_exception` extra to true and clears the track. The trouble is that it clears the track on the History object the adapter itself holds. On the second tap the track is empty, the check fails, and the extra goes out as false. I don't want to add a flag on History or keep the clearing inside the row. I'll make a deep copy by writing the item to a Parcel, reading it back through `History.CREATOR`, and recycling the Parcel. Then I clear only the copy's track. Only the oversized case pays for the copy. A trip of exactly 5000 points still passes intact with the flag false.

The second bug is in `withoutHistory`, which shows a toast and stops the refresh but never touches the adapters. I'll set both `mTripsAdapter` and `mDriversAdapter` to empty lists there. A test should open a 5001-point trip twice and check that the flag is true both times. Another should refresh to an empty history and check that both pages drop to zero items.